The group transfer feature's manager never comes into existence at app startup. That means it is not attached to the database opening, to incoming message validation, to client versioning or to events. The app should create and wire it before the database opens so the feature actually works.

Right now ZerionApplication's onCreate injects the application itself and forces the eager singletons of DatabaseExecutorModule and IdentityModule. After that it queues lifecycleManager::startServices on the database executor. The group transfer manager is only built inside its @Provides method, and that method is where it registers the open-database hook, the message validator, the incoming-message hook, the client versioning entry and the event listener. Nothing forces that build early. If the manager is built lazily after startServices runs, the open-database hook is missed. Messages for its client ID would also arrive with no validator for them.

I follow the pattern already in use: the component gains the module and an inject overload for its EagerSingletons, and onCreate injects that holder before startServices is queued. A test should check that the hooks and validator are registered before the database opens.